The quiz player and the loading code read a question's parts by names such as answer A to D, topic id, official exam id, chapter, detail text and the statement and explanation images. The question class only offers getters whose names don't say what those values mean. The class should answer to the names the players use, so that code reads clearly and picks the right field.

Right now Question keeps these values in fields whose getters have unrelated names. The four options come from getFirstOption through getFourthOption. The topic id sits behind getCategory and the official exam id behind getPoints. The chapter is behind getTimeLimit, the post-answer text behind getReference, the statement images behind getSearchKey, the explanation image behind getSource and the banner text behind getTopic. A caller has to know this mapping to get anything right. I won't rename the fields or their getters. The class is Serializable, and other code probably still calls the current names. Instead I'll add thin getters under the player's names that delegate to the existing ones. Where callers seem to use two spellings, such as getChapter and getChapterNumber or getDetail and getDetails, I'll add both. The penalty divisor is countOptions, because a wrong answer costs one over the number of options.

I'll put the conventions in comments, since they are easy to get wrong. Ids use -1 for none, the chapter is valid only above 0, and empty strings mean no text or image. The tests should load real rows and check that the answer and option getters return the stored texts. They should also check the topic id and official exam reference, and that a three-option question gives a divisor of 3 with an empty fourth slot. Finally they should check that the details text matches the stored value.